RecipeActivity works, but several of its methods are cluttered in ways that make them harder to read. Some assign a result to a throwaway local only to return it on the next line. Some declare a variable as null and reassign it straight away. Some use vague names like "str" and "bln". Anyone maintaining the prescription screen has to read past this noise. I want these spots tidied so the intent of each method is obvious. Behaviour must not change at all: the same requests, the same parsing, the same logging and the same return values, including the edge cases.

The activity has a handful of network callbacks and helpers that all follow the same pattern. Inside an anonymous task they build a request, execute it with WebUtil, parse the JSON into a model such as G1011, G1612, OrderResult or a List of G1610, store the model in a local, and return that local. The G1610 list path is worse. It declares `item` as null, builds the TypeToken, assigns the parsed list to `item`, and then returns it. getRecipeXMLy does the same with `xml`. None of these locals is used for anything else, so they are pure noise.

The naming adds to this. The INoCardCallback implementation receives `bln`, which says nothing about what the flag means; it decides whether to open HosCardOperationActivity or show the empty "no card" message, so `isBind` reads better. In getRegIDs, `str` holds the joined registration ids, so calling it `regIDs` matches the method name. In onCallFailed, `msg` exists only to be concatenated into the Logger call.

I'll inline each single-use local into its return or call site and rename the two vague variables. I'm not going to restructure getRegIDs, for example by swapping the iterator-and-buffer loop for a join utility. That would be a behaviour-adjacent change. The existing comments point out that the method tests the list size rather than the set size, that a single id comes back without a separator, and that an empty list gives "". Those are exactly the quirks a rewrite could quietly alter, so the logic stays as it is and only the variable name changes.

The edge cases are mostly about keeping the string concatenations in place. In getRecipeXMLy, the `+ ""` after XmlParser.getRecipePayXml must stay, because the comment explains it turns a null result into "null" so BusXML is never set to null. Likewise, `e.getLocalizedMessage() + ""` in the logger keeps a null message from reaching Logger.e as null. The parsing calls keep their exact arguments: the "Item" key, G1610.class and the TypeToken type. Inlining does not change evaluation order, because each expression was already computed right before the return. Exceptions from gson.fromJson or JsonUtil propagate exactly as before.

Nothing outside this class needs to change. The public signatures of getRegIDs and getRecipeXMLy stay identical, and the callback interface method keeps its signature, since only the parameter name changes. Parameter names aren't part of the override contract, so INoCardCallback is unaffected.

For verification, the useful tests pin current behaviour rather than new behaviour. getRegIDs should return the single id unchanged for a one-element list, "" for an empty list, and the same joined string as today for duplicates. Note that a list of two identical ids goes through the loop path, not the single-id path. getRecipeXMLy should return "null" when the XML builder yields null. The no-card callback should still open the card activity with request code 1 when true and set the empty text otherwise.